The server envelope interface no longer agrees with the server message class that implements it. Its accessors use descriptive or sequentially numbered names (getTimestamp, getPayload2 … getPayload30) that match neither the class methods nor the wire field numbers. Several payloads also have the wrong or placeholder types, such as SnapshotPayloadOne and MarketSnapshot2. As a result, code can't be written against the interface to read what the server actually sends. Each accessor should be named after its real wire field number and return its real payload type, and the client envelope interface should follow the same scheme.

Today ServerMessageOrBuilder declares one has/get pair per payload in the oneof. The names are getTimestamp, then getPayload2 through getPayload30, with getMarketByOrderUpdate as the one descriptive exception. The numbering is just a running count, not the field numbers on the wire. The class Service$ServerMessage works in terms of payloadCase_ values like 1, 108, 207 and 302, and its getters are getField1, getField108 and so on. So the interface names describe nothing a caller can check against the bytes. getPayload4, for example, is really field 100 and getPayload16 is really field 200. getPayloadCase also returns Service.ServerMessage.PayloadCase, while the enum the tests will use is written Service$ServerMessage$PayloadCase. Why the names take that form is unclear to me, but the interface has to match them.

Some of the types are wrong too. SnapshotPayloadOne through SnapshotPayloadFive sit where the market-data payloads belong. From the message layout those are MarketDepthSnapshot (103), MarketSnapshot (104), Bar (105), PriceUpdate (106) and MarketStatistics (107). Field 108 is Market$MarketSnapshotMessage rather than MarketSnapshot2. Field 110 is Market$MarketByOrderUpdate. Field 302 is OrderUpdateMessage rather than OrderStatusMessage. The class needs the matching corrections: SharedPayload becomes TimestampMessage for field 1, AccountPayload becomes PnlReport for 207, and OrderPayload becomes OrderUpdateMessage for 302. Its getter, setter and merge methods all change together, so the cast and getDefaultInstance fallback return the right type.

I could go the other way and keep readable names in the interface while renaming the class methods to match. But the class, the payload-case values and the enum constants (FIELD_1, FIELD_2, FIELD_105 and so on) are already keyed by field number. Aligning the interface to them is the smaller change. The field number is also the one identifier that is stable against the wire. Descriptive names can drift, as they already have here. Because getMarketByOrderUpdate now becomes getField110, the note above it about keeping a descriptive name no longer describes its name. It still needs a look, though its other point, that the payload belongs to the same choice, still holds.

I have to copy the number gaps exactly. The fields run 1–3, then 100–111, 200–207, 300–305, and then 340. A sequential renaming would silently put every payload after field 3 on the wrong number. OrderUpdate (303) and OrderUpdate2 (304) are distinct and both stay. Account3 at 204 keeps its type. When the case doesn't match, each getter still has to hand back the payload type's default instance rather than throw.

ClientMessageOrBuilder gets the same treatment. Its field 1 (TimestampMessage), LoginRequest at 2, LogoutRequest at 3, DepthKey at 100, MarketSubscription at 101, AccountSubscribeRequest at 200, OrderBatch, OrderRequest and UserSession at 300–302, and StrategyRequest at 340 all move to getFieldN names. Its getPayloadCase return type changes to the same $-style form. Every caller of the old names will need updating, and I still need to search for them.

A test should build raw bytes with CodedOutputStream, write each payload under its real field number, and parse through Service$ServerMessage.parseFromBytes. It should assert both getPayloadCase and the typed getter. Useful checks are a login response on field 2 with repeated roles and accounts and a nested authentication token, a token response on field 3, and a heartbeat timestamp on field 1. A MarketSnapshot on 104 should carry a packed list of order volumes and a last trade price. A Bar on 105 shows that the numbered case constants line up with the accessor names.